The coroutine helper classes that show interstitials, delete media and run callbacks import their coroutine and function types from packages with unclear names (core, coroutineimpl, coroutines, scope, functions), and different classes use different ones. They should use the standard Kotlin runtime and kotlinx.coroutines types, so they interoperate with the rest of the app and with real Kotlin callers.

ShowInterstitialCoroutine extends a SuspendLambda from coroutineimpl and implements functions.Function2. Its Continuation comes from coroutines, its CoroutineScope from scope and its Unit from core. The onClosed callback is typed as functions.ClickCallback. Sibling classes like InvokeAction, DeleteVideoCoroutine and AudioDeleteSuccessTask pull the same concepts from other packages again (continuation, async, suspending, base). Nothing lines up with kotlin.coroutines or kotlinx.coroutines, so a launcher built on the real runtime cannot accept these lambdas. I am moving every class to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2.

ClickCallback is a no-argument callback, so kotlin.jvm.functions.Function0 fits it. I am changing both the onClosed field and the constructor parameter so callers passing a Kotlin lambda compile. The bodies, including the delayMillis == 0 path that skips the dialog, keep their logic. Any remaining uses of ClickCallback and the old packages in the files not yet done still need a look. A test should build the app, launch the coroutine through a real CoroutineScope and check that onClosed is invoked.